The webview component does not show updated content when its `content` property changes after the webview has loaded. It keeps showing the old or empty HTML. Content that arrives or changes later should be pushed into the loaded page, with colours that match the current app theme.

Right now the component has a watcher on `yrState.appTheme` that calls `setTheme` through `webviewContext.evalJS`. Nothing reacts to `content`. Whatever sends the HTML into the page probably runs only once when the page is ready, so later changes to `content` never reach the webview. I'll add a second watcher on `content`, with the same `WatchOptions(null, null, true)` the theme watcher uses. It acts only when `onReady` is true and `content` is not empty, so nothing is sent before the page can accept it.

Inside the watcher I set `isReady`. I create `webviewContext` with `uni_createWebviewContext("webview", null)` if it doesn't exist yet. Then I call `setHtmlContent` with a text colour of "#a6a6a6" for dark theme and "#333333" otherwise, plus the theme name. The content goes inside a single-quoted JS string, so backslashes must be escaped first, then quotes, newlines and carriage returns. A test should check that content containing quotes and line breaks still renders, and that changing content after load updates the page.